The degree-register fragment still calls the shared helpers by names the project is moving away from. It builds request headers with CommonParams.create, checks phone numbers against RegexPatterns.PHONE, and stops its SMS countdown with cancel(). Other screens already use one agreed name for each of these helpers. The fragment should use those same names, so it keeps building once the old ones are gone. Registration, the SMS code request and the countdown should behave as they do today.

This fragment uses three shared helpers. CommonParams.create seeds the header map in register() and in the SMS-code request. RegexPatterns.PHONE backs the format check in validatePhone. CountDownThread.cancel() stops the ticking thread in onDestroy, in the reset path that shows "重新获取", and in startCountDown before a new thread starts. Elsewhere the project is converging on one name per helper. Utility and ApplyDataSupplementActivity now use CommonParams.buildCommonParams and RegexPatterns.PHONE_NUMBER, and the new FragmentCIRegisterSecond imports the same CountDownThread. The older aliases (create, build, getCommonParams, PHONE, mobilePattern) are probably being dropped, so this file would no longer compile against the consolidated helpers.

I will rename the call sites and not keep the old names as forwarding aliases. Aliases would keep the same duplication the other files are removing. For the countdown, the thread method to call is stopCountDown(). It must do what cancel() did: stop the thread posting ticks to the handler. The onDestroy comment and the "only one thread posts ticks" comment in startCountDown both depend on that, so I still need to confirm it in CountDownThread. PHONE_NUMBER also needs a look: it should accept and reject the same numbers PHONE did. ApplyDataSupplementActivity previously used a different pattern, mobilePattern, so the rules may not be identical.

Tests should pin down three things. validatePhone returns false with "手机号格式不正确" for a malformed number and passes a valid one. The register and SMS-code headers still hold the common params plus the encoded mphone. After onDestroy or a restart of the countdown, no further ticks reach the handler.